The course detail screen can crash in two cases. One is when the cover image is requested after the user has already left the page. The other is when the course detail response comes back without a data object. The screen should skip these steps quietly instead of crashing.

The player setup method calls `videoPlayer.setUp` and then `Glide.with(this)` to load the cover into `videoPlayer.posterImageView`. This probably runs from an asynchronous callback. If the activity has already been destroyed by then, Glide refuses a destroyed activity and throws. I check `isDestroyed()` right before the Glide call and return early. The player setup before it stays as it is, and only the cover load is skipped.

In the course-loaded handling, the debug log calls `courseDetailInfo.getData().getIsFree()` unconditionally. So a response with a null data object throws before `onCourseLoaded` is even reached. I wrap only that log line in a null check, so `onCourseLoaded(courseDetailInfo)` is still called as before. Whether `onCourseLoaded` itself handles null data still needs a look. Tests should cover two things. First, finishing the activity before the cover loads must not crash. Second, a response with null data must reach `onCourseLoaded` without a NullPointerException.